The ad page check sits in InfoScreensTest, whose stated scope is "apps you may like" and "help and about". Meanwhile, the older screens' test classes each repeat their own server start, stop and wait loop. I want one shared set-up for all of them, and each test kept in the class that fits its subject, so the suites stay coherent and easy to extend.

InfoScreensTest already extends OldScreens and uses its open helper. It currently holds three concerns: A11 (apps you may like), A12 (help and about), and A17, the ad page test. adPageLoadsTheAdAndReturns opens ViewWebAd with an "adurl" extra and checks the WebView's last loaded URL. It then taps ID_BTN_RETURN and asserts result code 1 and that the activity is finishing. OldScreensTest, ManagerTest and ClientTestBase are being moved onto shared bases (OldScreens, Screens) that provide open and settle, in place of their own StubServer fields and waitFor or polling loops. OldScreensTest is gaining a WebView import, so the ad page check probably belongs there with the other older-screen flows, not here.

So in this class I drop the ad test, trim the class comment back to A11 and A12, and remove the assertTrue import, which nothing else here uses. The WebView, Intent and shadowOf imports still need a look, since they may now be unused too. Wherever the ad test ends up, it should still pin down the loaded URL, result code 1, and that the activity finishes.